The scheduled maintenance in the index name provider is brittle. If the stats request in the overflow check throws, later scheduled runs stop. The empty-index cleanup looks at every index in the cluster, so it can delete empty indices that are not data-engine indices. When it does delete an index, the in-memory map keeps pointing at it. Building the epoch map from Elasticsearch also gives up on the whole scan at the first index whose name does not parse.

I want these jobs to log failures and carry on. Cleanup should stay within dae_log360_ indices, and the map should stay consistent with what exists.

updateMapIfOverflowed calls prepareStats and actionGet with no protection at all. Its own Javadoc says an exception thrown outside the per-index try, for example from the stats request, stops later scheduled runs. The check runs every 360 minutes after a 10-minute delay, so one transient cluster hiccup can quietly switch it off for good. I'll wrap just the stats fetch, log at SEVERE and return so the next run can try again. I'm not wrapping the whole method, because the per-index handling already has its own try, and a narrow catch keeps the log message specific. The empty-index cleanup fetches stats through Node.getClient() with no guard either, so I'll apply the same pattern there with its own message.

The cleanup loop only skips an index when docCount != 0. That means any empty index in the cluster that happens to parse reaches ArchiveManager.deleteIndex if its date is earlier than todayStartMillis. It should only ever touch data-engine indices. So I'll also skip any name that does not start with "dae_log360_". I'm keeping the scope as every dae_log360_ index in the cluster, for any product, not only those in epochToIndexMap, and I'll update the comment to say so. After a successful delete, epochToIndexMap can still hold that name as a value, and later lookups would hand back an index that no longer exists. Calling epochToIndexMap.values().remove(indexName) drops the entry. It removes one matching entry, which is probably enough because each index name should map to a single key. I still need to confirm that the map is safe to mutate from this thread, for example that it is a concurrent map.

generateEpochMapUsingES splits each name on DELIMITER and parses the segments. Its Javadoc says any failure, including a last segment that is not a number, ends the scan. An exception inside the forEach lambda escapes to the outer catch, which returns whatever had been collected up to that point. So one oddly named index that still contains the delimiter hides every index listed after it. I'll put a try/catch inside the lambda around the per-index work, so a bad name is skipped and the scan goes on. Failures outside the lambda, such as the listing call itself, still reach the outer catch and end the scan, which matches the revised Javadoc. The catch is silent on purpose, because these names are expected noise, not errors.

Edge cases to keep in mind. A stats failure now returns before anything is mutated, so the map is left untouched. An empty non-dae index stays in place. A dae_log360_ index dated today or later is still kept until the day ends. A malformed name in the middle of the list no longer truncates the map.

Tests should cover the following. When the stats call throws in either job, the job logs and returns, and a later run executes normally. Cleanup ignores an empty index without the dae_log360_ prefix and deletes an older empty one with it. After a delete, that name is no longer among the map's values. The ES-built map includes the valid indices that come after a malformed name.